The composable lambdas held in the language screen's singleton object have opaque names like `lambda-1` through `lambda-4`, so call sites in the screen and its confirm dialog give no hint of what each one draws. Readers have to jump to the definition to learn which is the title, the back icon, or a button label. Each should carry a name that says what it renders, matching the descriptive naming wanted across the other screens' singleton objects.

ComposableSingletonsLanguageScreen exposes four vals named with backtick-quoted numbered identifiers. The first renders the localized "language" title in titleMedium. The second is the auto-mirrored back arrow. The third and fourth are RowScope lambdas: the cancel text in onSurface and the confirm text in white. LanguageScreen's TopAppBar and IconButton use the first two, and LanguageConfirmDialog's two buttons use the others. Nothing about the numbers ties them to their use, so I am renaming them to languageTitle, backIcon, cancelButtonContent and confirmButtonContent. That follows the pattern in the Developer, Appearance, Apps, Privilege and AdvancedFeatures singletons, which get names like developerTitle and backIcon.

This is purely a rename. The bodies, types and the kdoc comments stay put. For example, the note that the white confirm text needs a dark container, which the 0xFF0066CC background provides, stays untouched. Every reference has to move with it. I will update the four call sites in the screen file and then search the project for any remaining backticked references, since those would fail to compile. No behavior changes, so a compile plus a quick look at the screen and dialog is enough. A UI test that checks the title and button text would pin it down.